The alarm management page no longer builds against the current shared page and request types. The page lifecycle argument type, the page-number and page-size fields on the alarm list request, the fields on the alarm status request, and the list listener interface have all been renamed or replaced elsewhere. The page is still written against the old names. It needs to match the current types while behaving exactly as before: it loads the first 10 alarms on entry and on refresh, and it toggles an alarm's on/off state. Until then the alarm screen, and the app, cannot be built.

Today AlarmManagePage implements ItemActionListener and overrides getState and leave with a PageArgs parameter. Both getState and onComplete build an AlarmInListParam with pageSize = 10 and pageNo = 1, then pass it to getAlarmInListUIAction. The status toggle fills a request from the tapped row. If data.title is "1" it sets status to 0, otherwise to 1. It copies data.subtitle into subtitle and data.code into code. The shared models now use different names. The lifecycle methods take PageData, the list request uses pageCount and pageNum, and the status request uses alarmStatus, channelId and puId. MediaSourcePage, QueryAlarmPage and the device import page are being moved to the same names, so this page has to follow.

I'm keeping this a straight rename and leaving the logic alone. The toggle still maps "1" to 0 and anything else to 1. subtitle goes into channelId and code into puId, because that is where the request now expects the channel and device IDs. The page still asks for page 1 with 10 entries, and getState and leave still return 0 without calling the base class. I could add a compatibility shim inside the request classes, but the other pages are switching to the new names directly, and keeping two sets of names would split the code. The listener in the class header changes from ItemActionListener to OnRefreshListener. I still need to check that the page implements whatever methods that interface requires and that no caller still registers it as an item action listener. The field comment says case 36 flips the last-changed row, and that path should keep working with the renamed request.

A test should check that entering the page and calling onComplete both send a request with pageCount 10 and pageNum 1. It should also check that toggling a row whose title is "1" sends alarmStatus 0, that any other title sends alarmStatus 1, and that subtitle and code end up in channelId and puId.